The search result screens still call SearchResult through Java-style getters such as getFDStocks() and getPlate(), and call getKeyword() on the main fragment. Now that these are Kotlin properties, those call sites should read the properties directly. That keeps the code compiling and idiomatic.

In SearchResultMainFragment, the branch for the current pager tab reads the stock list with getFDStocks()!! and, if it is empty, shows the empty state. The plate tab passes getPlate() to its BaseSearchResultListFragment. SearchResult now probably exposes FDStocks, plate and news as Kotlin properties, and the keyword on this fragment is a property too. So accessor-style calls are the wrong form. I switch to searchresult.FDStocks and searchresult.plate and keep the existing `!!` and empty check, so behaviour stays the same: a null stock list still throws here, as it does today.

The same rename has to reach SearchResultSummaryFragment for FDStocks, plate, news and the parent's keyword. Related adjustments go into sibling fragments. SearchResultChatFragment's showSearchResult takes List<*>? and uses frameworkHelper.postTask. SearchResultStockFragment is made open. A test should check that each tab still receives the right list, and that an empty stock list still shows the empty view.